The dialog for adding a collection to a link page no longer builds against the reworked list adapter and paging APIs. It should compile again with its behaviour unchanged: collection rows show the add button, tapping one saves it to the user's page, and paging still loads correctly.

Today the dialog configures its adapter through setter calls: setCollectionOptionsButtonState with ADD, and setActionOnCollection with a lambda that calls saveToMyPage. It decides whether to replace or append items by reading query.page.isStart as a property. The adapter now exposes collectionOptionsButtonState and actionOnCollection as assignable properties, and the page type now offers isStart as a function. So I assign the properties directly and call isStart(). I am not adding wrappers or compatibility shims, because the same style of update is already needed in LinkAdapter's named arguments and LinkPageFragment's callbacks, and one consistent API is simpler to maintain.

The behaviour has to stay the same. The start page replaces the list through replaceAll, and the comment says later pages are appended. reload() resets to the start. The collection passed to the callback still goes to saveToMyPage. The other callers of these adapters probably need the same treatment, so I still need to check them. A test should confirm that the ADD state is applied, that selecting a row saves that collection, and that a reload replaces the list while the next page appends to it.